In the notification editor, a parent record whose no_auto is "0" is treated as if it already has an auto number. Buttons 1 to 3 get locked when a row is selected, and button 1 is always disabled. A "0" should count as no auto number, so users can still act on those parents. Parents with a real auto number, or marked anulado, should stay locked as they are now.

At present, cambiaSelectedRecord disables buttons 1 to 3 whenever the parent record's no_auto attribute is not null. A later check, outside the getPadre null test, disables button 1 on the same condition. A parent that holds "0" as a placeholder is not null, so it locks the buttons just as a real auto number would. I want to read no_auto with getAttributeAsString and treat the parent as numbered only when that value is non-null and not equal to "0". The sibling editors for secuestro and LM are getting the same rule, so all three behave alike.

The anulado rule and the no-row-selected rule stay as they are. The second check still runs outside the parent null check, so it still throws NullPointerException when there is no parent. Fixing that is a separate matter, and this change does not touch it. Reading the value as a string means a numeric 0 should also come through as "0", though probably only the string form occurs. Values like "00" or a blank string would still lock the buttons. Tests should pin down three cases: null and "0" leave button 1 enabled, a real number disables buttons 1 to 3, and anulado still disables them.